The WML plug-in still depends on the old Eclipse 2.x plug-in descriptor model. The plug-in class takes an IPluginDescriptor and loads its resource bundle through getDescriptor(). It should work on the OSGi bundle-based runtime without those deprecated APIs. Resource string lookup must keep working as it does now.

Right now WMLPlugin has a constructor that takes an IPluginDescriptor and passes it to AbstractUIPlugin. When it loads its strings it calls getDescriptor().getResourceBundle(). Both depend on the deprecated descriptor model. A bundle-based runtime calls the no-argument constructor, so I'm changing the constructor to take no arguments and call super(). It still sets singleton so that getInstance keeps working. For the resource bundle I'll use Platform.getResourceBundle(getBundle()), which reads the same plugin properties through the Bundle. I'm keeping the MissingResourceException catch as it is, so resourceStrs stays null and each lookup falls back to returning its key.

Other code that reaches the descriptor has to move as well. The wizard's install URL now comes from getBundle(...).getEntry("/"), and editor opening goes through IDE. The manifest probably needs a look too. A test should check that a known key resolves through the bundle and that a missing key returns the key itself.